When a web page inside the app asks for a file, the download is handed to the system's download manager, but the page is never told how it ended. It cannot show "saved" or "failed", so the merchant gets no answer on the page itself. When the system finishes the download the app started, the page should be told whether the file was saved, and downloads the app did not start should be ignored.

Right now the fragment hosting the web view enqueues the download through ActionCallback2 path 2 and keeps its id in the view model's downloadState.downloadId, and nothing more. Nothing listens for the end of the download. The page already has a way to receive the outcome: DownloadDialogLambda with code 1 for saved and 2 for failed. So what is missing is a listener for the system's ACTION_DOWNLOAD_COMPLETE broadcast that runs that lambda with the right code.

I'll keep a BroadcastReceiver as a field on the fragment. I register it in onCreate and unregister it in onDestroy, so it lives exactly as long as the fragment and cannot leak into a later host. The broadcast comes from the system download manager, not from the app, so it has to be registered through ContextCompat.registerReceiver with RECEIVER_EXPORTED. Otherwise newer Android versions would never deliver it. The broadcast carries only the id. It fires for every download the app started, and also when a download fails. So I drop any id that is -1 or that does not match downloadState.downloadId. Then I query the manager by that id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL counts as saved. A missing row or a null cursor keeps the default of STATUS_FAILED, which becomes code 2. The cursor is closed with try-with-resources.

A test should queue a download from the page, let the shadow download manager finish it, broadcast the completion for that id, and check that the script evaluated in the web view reports success. It should also send a broadcast with another id and check that the page hears nothing. The launcher's "downloads" step probably relies on this same path.